Several members of the sprite class have names that say something other than what they do. prepareFrame builds every frame of one palette. fillFrom copies a frame's colour indexes into a buffer. pixels returns PNG bytes. The static anchor holds the length of that PNG, and it collides with the anchor parameter used for text placement. keyMap maps characters to glyphs. drawLabelOutlined draws multi-line text with no outline. The shared cosine table is called sin. I want each of these renamed to match its behaviour, with all callers and tests updated and behaviour left exactly as it is.

Nothing is broken at runtime. The trouble is that several Sprite members mislead the reader. prepareFrame takes a palette index p as its first argument and loops over every frame, building any missing images for that palette. Its name suggests it works on a single frame, and the file header repeats that wording. fillFrom copies a frame's colour indexes into a caller's byte array at an offset, skipping colour 0, so "fill from" states the direction backwards. pixels writes signature, IHDR, PLTE, tRNS, IDAT and IEND chunks and returns the PNG bytes. The static anchor holds png.length so that GameCanvas can pass it to Image.createImage.

That static anchor is the worst of them. drawLabelOutlined takes a parameter also called anchor, meaning placement bits. Inside that method the parameter shadows the field, and anyone reading lastTextWidth's comment or the canvas code has to work out which anchor is meant. keyMap is really a character-to-glyph-frame table, read through & 0xff in glyphOf. drawLabelOutlined splits text on '\n' and aligns each line separately, and nothing in it draws an outline.

I am choosing plain renames over anything structural. For example, I could make pixels return the length alongside the bytes, or drop the unneeded arguments such as paletteNumber and indexed. Either would change signatures beyond naming and would touch the test that calls the method with exactly those arguments. The doc comment already explains that those arguments go unused, so I keep them. A static length field next to the encoder keeps createImage(bytes, 0, length) working the same way at the call site. A name that says what the field holds is enough.

The same kind of fix applies in Assets. Its comment admits the table is a cosine that "the callers name sin": it gives 4096 at 0, and callers take table[512 - a] for the sine of a. The table and the accessor should both be called cos. The RacerKart jump code indexes that table at 512 - slope, so its references and the comment there change with it. The Assets class comment should stop apologising for the name.

Every reference has to move together, or the build fails. That covers the font preload and layer preparation in GameCanvas, the scaled-image builder that calls fillFrom and pixels and reads Sprite.anchor, drawTextLines, font initialisation assigning keyMap, and the doc comments on lastTextWidth and glyphOf. One GameCanvas loop passes a frame number as the palette argument, iterating up to layer.frameCount. Under the new name that call will read strangely. Since preparePalette ignores palettes that do not exist, it is quiet today, but it still needs a separate look. I am not changing it here.

The tests need the same renames and nothing more. The maths test should still check that the cosine is 4096 at angle 0 and that cos(512 - a) tracks 4096·sin(a·π/1024) within 1. The text-width test should still confirm that the glyph map is read unsigned, with U+0106 stored as (byte) 128. The scaled-image test should still decode a 3 by 2 PNG from indexes starting at offset 1 using the length field, and check that index 0 comes out transparent. If any expected value in those tests had to change, that would mean the rename had altered behaviour.